The share-info screen's component no longer fits the rest of the app. It still refers to the old `LogService` type, which has been replaced by the analytics tracker (`com.teltetro.knockknock.analytics.AnalyticsTracker`). It also refers to the screen's component interface and its own builder through dollar-style names that the sibling screen components have dropped. The profile, edit-my-profile and nearby components already follow the current conventions.

Share-info should match them. It should be obtainable through `DaggerShareInfo_Component.builder()` and refuse to build without its parent activity component. It should hand out the analytics tracker where it used to hand out the log service, so the screen compiles and is wired like its neighbours.

Today `DaggerShareInfo_Component` implements `ShareInfo$Component`. Its constructor and `initialize` take a separate `DaggerShareInfo_Component$Builder`, and `builder()` returns one. `initialize` fills each provider field from a class with a long qualified name such as `com_teltetro_knockknock_views_shareinfo_ShareInfo_Component_provideLogService`. `provideLogService()` casts the provider's result to `LogService`. The sibling components for profile and edit-my-profile now implement `Profile.Component` and `EditMyProfile.Component`, import `AnalyticsTracker` and `ActivityComponent`, and use `MembersInjector` and `Provider` directly. The new nearby component keeps its builder as a nested class. Share-info is the one still pointing at names that no longer line up with the rest of the project.

I'll switch the implemented interface to `ShareInfo.Component` and swap the `LogService` import for `AnalyticsTracker`. `provideLogService()` keeps its name, since callers probably use it, but returns and casts to `AnalyticsTracker`. The provider field stays `provideLogServiceProvider`, so the tinted button and tinted image button injectors keep receiving it unchanged.

I could keep a standalone dollar-named builder class. Instead I'll nest a `public static final class Builder` inside the component, mirroring what nearby does with `DaggerNearby_Component.Builder`. It holds an `ActivityComponent` field. `component(ActivityComponent)` throws `NullPointerException("component")` on null and returns the builder for chaining. `build()` throws `IllegalStateException("component must be set")` if nothing was supplied, otherwise it constructs the component and returns it typed as `ShareInfo.Component`. The constructor comment already says the builder rejects a missing parent, so this keeps that promise. The constructor's `assert builder != null` and the direct read in `initialize` stay as they are.

The provider classes get short names: `ShareInfoApplicationProvider`, `StateParcelerProvider`, `ShareInfoLogServiceProvider`, `ChatManagerProvider`, `LayerClientProvider`, `ParticipantProviderProvider`, `ActivityProvider`, `InflaterProvider`, `HistoryDataProviderProvider` and the rest. Each is still constructed with `(this, builder)`. I need to make sure each of those classes exists with that constructor and reads from `builder.component`. Some, like `StateParcelerProvider` or `ActivityProvider`, are not screen-prefixed. That means they are probably shared or need checking for name clashes within the package.

The presenter injector loses its explicit `<ShareInfo$Presenter>` witness on `MembersInjectors.noOp()` and relies on inference. `ShareInfo$Presenter_MembersInjector` and `ShareInfo$Presenter_Factory` keep their current names, and I still need to look at whether those resolve alongside the renamed interface.

Ordering in `initialize` matters. `provideLogServiceProvider` must be assigned before the two button injectors are created. The activity, inflater and chat-manager providers must exist before `presenterMembersInjector`. I'm keeping that order.

Tests should pin down four things. First, `builder().build()` without calling `component(...)` throws `IllegalStateException` with "component must be set", and `component(null)` throws `NullPointerException`. Second, `provideLogService()` returns the tracker supplied by the parent `ActivityComponent`. Third, two `ShareInfoView` instances injected by one component receive the same presenter, because of `ScopedProvider`. Fourth, tinted buttons get the analytics tracker injected.